Response objects that carry control values keyed by numeric field id exist as several near-identical classes: a stock one, a capital one and a text one. Each screen has to know which variant it will receive, and the instanceof checks silently drop data when the wrong one arrives. We want one shared response type used by every receiver: the margin-trading transfer screen, the margin index page, the bond trading page and the simulated gold home page. Separately, the nested resource holder for styleable arrays is named `styleable` in lowercase, which breaks Java class naming conventions. All custom views should refer to it consistently under a properly capitalized name.

In RZRQDBPRollInAndOut, the data callback checks whether the incoming message is a StockDataStruct. If it is, the callback wraps it in a Message with what set to HANDLER_UPDATE_CTRL_DATA. The handler checks the type a second time, calls updateStockDisplay, which reads field 2103 through getCtrlValue, and then clears transferNumEdit itself. Other screens do the same thing with CapitalDataStruct or TextDataStruct and read fields through getValueById or getValue. These classes differ mostly in name, yet every receiver is tied to one of them. A response that arrives as a sibling variant fails the instanceof test and is dropped without any sign.

I plan to make all of these receivers depend on one shared control-value type. That way the data layer can hand any such response to any screen. I am not adding a common interface over the three existing classes. That would leave the duplication in place, and every check would still need touching. The shared type has to expose getCtrlValue, getValueById and getValue, because callers rely on all three. I still need to check the definition to confirm that, and that each accessor returns the same null-or-string results the callers expect.

One consequence follows. The instanceof checks become broader: a receiver now accepts any control-value response, not only the variant it used to filter for. In this class that is probably fine. updateStockDisplay already ignores a null struct and leaves the name and hasValidStock untouched when field 2103 is empty or missing. The loadStyleAttributes path only needs the resource reference renamed. Index 0 and its default of 0 stay as they are. Every other custom view that reads styleables has to follow the rename too, including LargeFundDataView, ColumnDragableExpandableListViewTable, ColorPaletteView and ForwardSettingItem. Otherwise the build breaks.

A test should deliver a shared-type response carrying field 2103 and check three things: the handler receives HANDLER_UPDATE_CTRL_DATA, the stock name updates, and the transfer amount is cleared. A response with 2103 empty should leave the name unchanged. For the views, the tests should confirm that inflating with attributes still reads the same indices and falls back to the same defaults as before.